The simulator's main window type is still called SimulatorWindow2, a name that says nothing about its role. Dozens of panels, popup menus, actions and coupling classes hold it as their "context" or "owner" and really treat it as the controller of the simulator. The type should have a name that says this, used the same way in every dependent class.

Every collaborator here takes a SimulatorWindow2, and most store it in a final field. That includes DefinitionPanel, the sidebar panels, the selection and toggle actions, the popup menus, PathFilter, PeakAdderEscAction and Simulator itself. The classes then use it as their coordinating object, for registering listeners, reaching the spin model and running commands. The "Window2" suffix is unclear and reads like a leftover, not a role. I am renaming the type to SimulatorController in bratenia.ccma.simulator rather than adding a new interface on top. A pure rename keeps behavior the same and avoids a second abstraction that nothing asks for yet.

In DefinitionPanel this means changing the import, the context field and the constructor parameter. The field and parameter names stay as they are. The same edit has to reach every other class that imports or holds the old type, including the ones outside the simulator package, and any stray references must be found by compiling the project. No test needs to check new behavior. A successful build, plus the existing tests passing unchanged, should confirm the rename is complete and changed nothing.